In the method that posts to the "/lad" endpoint, local variable names are misleading: the result of a POST is called httpGet, and the decoded response text is just s. Rename them so the code says what it does and is easier to maintain, without changing behavior.

The method builds rootObject, gzips it, encrypts it with A.encrypt, and sends it with BaseRequest.post to DorrezoConfiguration.getHost() plus "/lad". It then pulls the bytes out with getResponse and, if they are non-null, turns them into a String using the platform default charset. It returns that string, or null otherwise. The HttpResponse is stored in a variable named httpGet even though the request is a POST, and the returned text is called s. Both names make the method harder to read.

I'm only going to rename them, to response and body. The null check, the default-charset decoding and its comment, the request construction, and the return value all stay as they are. The charset choice is a separate question and I'm leaving it alone here. The names are local, so no other code is affected. No new test is needed. Any existing test of this method should still pass, with null for a null response and the decoded body otherwise.